Any page loaded in the in-app web screen can ask the bridge's "getParams" call for the user's details, including their token. That includes pages opened from elsewhere and pages a trusted page later moves on to. Only the app's own pages should receive the token; every other page should get an empty answer. Separately, a screen opened with only HTML content and no URL should show that content, which it does not do today.

Right now the "getParams" branch builds the user info and returns it without checking which page is asking. The bridge only sees the call, so I need to track the page that is currently showing. I'll keep a pageUrl field and set it in the WebViewClient's onPageStarted, so each navigation updates it. I'll also set it just before the first loadUrl, so an early call doesn't find it empty. The bridge is probably called off the main thread, so I'll mark the field volatile. To check the page I'll parse it with Uri and compare the exact host against a small fixed set of the app's hosts. A prefix or substring match on the whole URL could be fooled by a longer host name. Checking only the intent's starting URL wouldn't work either, because the page can navigate after it loads.

While I'm here, the intent read uses getStringExtra("url").toString(). That turns a missing extra into the text "null", so the screen never reaches the content branch. Using ?: "" fixes it. A content-only page then has no pageUrl, its host parses as null, and getParams returns "". Tests should pin down three things: a tab opened on a foreign host gets "", a trusted page that navigates elsewhere then gets "", and a content-only intent loads its data into the web view.